The helper that should return the date of the next Monday actually returns a Sunday. It should always give a Monday between one and seven days ahead, and on a Monday it should give the following week's Monday. Anything scheduling "next Monday" is currently a day early.

getNextMonday takes the current Calendar and adds 8 minus getDayOfWeek() days. getDayOfWeek() probably returns Calendar.DAY_OF_WEEK (Sunday=1 to Saturday=7), which is worth confirming. If so, dow plus (8 - dow) is always 8, which is 1 mod 7, so the result is always a Sunday. The comment claims it lands on a Monday, but the arithmetic targets the wrong day.

Monday is 2, so the offset should be about 9 - dow. That gives 8 on a Sunday, though, when the answer should be the next day. Writing it as (8 - dow) % 7 + 1 keeps the range 1 to 7. Sunday gives 1, Monday gives 7 (the following Monday), and Saturday gives 2. I'll update the comment to match the new formula. A test should check every weekday and confirm the result is a Monday 1 to 7 days ahead. Because the method reads Calendar.getInstance() directly, the test probably needs a way to fix "today".